The matching-loading overlay in the spread-read contest screen inflates its layout and tells its buttons apart by hard-coded integer resource IDs. Those numbers carry no meaning to a reader, and they silently break when resources are added, removed or reordered, because generated IDs shift. Nothing in the file says which layout or views they refer to. The overlay should reference its layout and the clickable views through the project's generated resource constants. It should behave exactly as it does now: same layout, same button handling.

MateLoadingVsView currently calls inflate with a raw number in initView. Its onClick compares v.getId() against five more raw numbers. Those decide between cancelling the challenge (stopping countDownTimer and revealing optionLayout) and the four listener callbacks: onRestart, onGiveUp, onExit and onContinue, each after hiding the view. The numbers mean nothing on their own and fail quietly once the resource table is regenerated. The same pattern shows up in sibling overlays such as BadgeUpdateView, BadgeGetView and MateMatchResultView, which are getting the same treatment.

I'll import com.gl.dongwa.R and replace each literal with the matching constant. The layout becomes R.layout.view_spread_read_contest_mate_loading. The IDs are tv_cancel_challenge, tv_back, tv_learn_again, tv_challenge and tv_next_play. The mapping needs care: tv_learn_again triggers onGiveUp and tv_challenge triggers onExit, so I keep that pairing as it is rather than "fixing" names to match callbacks. I'm keeping the if/else-if chain rather than switching to a switch statement. Library modules with non-final R fields can't use them in case labels, and the chain already works. The null check on viewId stays.

Each of those names has to exist in the layout XML, so that still needs a look. Compilation will catch any that are missing. A test should inflate the view, click each button, and assert two things. The right listener callback fires with the view hidden. Cancel hides nothing but shows optionLayout.